The user centre's "completed" and "in progress" counts only cover the user's maintenance orders. Alarms and hidden troubles the user has handled, or is still handling, are left out, so the figures understate the user's real workload. Both counts should include all three kinds of work.

At the end of the deal test, the user centre tab shows tv_missioncomplete_count as "3" and tv_missioning_count as "1". Those are the maintenance-order numbers alone. The home weibao stat block shows the same "3", and that block should stay a maintenance-only figure. The user centre is different: it is meant to summarise everything the user deals with. So its two counts should add the alarms and hidden troubles assigned to the user, rather than repeat the maintenance-order stat a second time.

I intend to leave the home assertion as it is and change only the user centre expectations. The fixture gives the user 4 handled alarms and hidden troubles and 4 in hand, so the counts become "7" and "5". I'll put that breakdown in the comment so the numbers are easy to trace. The test should check that the sums move when the maintenance order completes, and that the home figure does not take in the other kinds. Approvals probably now point at their source through a general id, so other tests that read the old order-specific field need a look too.